The SOS test in MainScreenTest sets up its own torch-change recorder inline, with a camera callback and a timer. Other tests (menu, flasher) need the same timeline of torch on/off events. The recording should be shared test-support code rather than copied into each test.

In sosFlashesThreeShortThreeLongThreeShortAndRepeats I notice the test takes SystemClock.uptimeMillis() as a start time. It then registers a CameraManager.TorchCallback on the app's camera service, and each change appends the elapsed ms plus "+ " or "- " to a StringBuilder. This test-only wiring is why the file imports CameraManager and SystemClock. The new menu and flasher tests will want the same timeline, and copying the callback into each of them invites drift in format and timing.

I'll move this into Device, which already holds launch, idle, turn and torch, as a recordTorch() method that returns the StringBuilder. Returning the builder keeps the caller's existing assertions on the string unchanged. The format stays exactly the same. One ordering detail matters: start is captured when recordTorch is called. So the test must call it after flashlightButton is clicked and before sosModeButton, as it does now, or the timestamps shift. Once that is done, the two imports can go from MainScreenTest.